The spacing lookups in our composables go through a generic context key, LocalContextKey, under various field names and casts. In this theme-backed, full-size column, that lookup should use the app's dedicated spacing composition local, so spacing is read consistently and typed as AppSpacing everywhere.

Right now this lambda builds a background modifier from the dark or light AppColors and then consumes LocalContextKey.current, casts it to AppSpacing and calls getClass() on it before padding by 16. The key is a generic context holder whose field name varies across the codebase (current, key, KEY, local, LOCAL). At some sites the result is cast to other types, such as WindowSizeHolder, DimensionSet or ContextHolder. That makes the intent unclear and the cast fragile. I point the consume at SpacingLocals.LocalSpacing instead, which is the local that actually provides AppSpacing.

I keep the cast and the getClass() call as they are. The padding still uses the literal 16.0f, so layout output does not change. The same swap has to happen at every other call site that reads spacing through LocalContextKey, and those that cast to a different type need their cast changed to AppSpacing too. A test should render this composable and check that consuming the local does not throw a ClassCastException. It should also confirm that the 16dp padding is still applied.